The layout code in SceneMiniGame2 uses confusing local names for its pixel offsets and glyph sizes, such as RemusValue, remuse_x1, remuse_y, remusPt, localPtY, remus and _num_width. It also writes an integer literal as a cast float, (int) 19.0f. Anyone adjusting the win/lose badges, the popup yes/no buttons, the fight buttons or the score labels has to decode what each number means. I want these values to have names that say what they are, such as a horizontal padding, a button row height, or a digit's width and height. Behaviour and on-screen positions must stay exactly the same.

Four spots in this scene place sprites or labels using local numbers with unhelpful names. The win/lose sprites sit at a horizontal offset of 96 from each screen edge, stored in RemusValue. The popup's yes and no menus are offset by 75 horizontally and 67 vertically from the popup back, stored in remuse_x1 and remuse_y. The three fight buttons are spaced 103 apart at a row height of 62, stored in remusPt and localPtY. The score update routine holds the glyph size of the number atlas as remus = 19 and _num_width = 25. The setup code passes the same 19 to CCLabelAtlas.label as (int) 19.0f.

The worst of these is _num_width. It goes into the label call's fourth argument, after 19, and the centring maths uses 19, not 25, as the per-digit advance. So 19 is the digit width, 25 is the digit height, and the name says the reverse of what the value is. That trap is the real reason to do this. The "remus" family of names gives no clue what any value means.

I'll rename inside each method only. The horizontal spacing values become padX, the popup's vertical offset becomes padY, and the fight row height becomes btnY. The glyph values become numWidth and numHeight. Reusing padX in several methods is fine because each one is a method-local variable, with no field shadowing and no collisions. I'll also write (int) 19.0f as the plain literal 19, which is the same value.

I considered pulling these into class constants, but I'll keep them local. The values differ per place (96, 75, 103), so one shared constant would be wrong. Only the glyph size repeats, between the setup code and the score update routine. A constant for that could come later, but keeping this change to pure renames keeps review trivial.

The main thing to check is that every use is renamed consistently. That includes the m_spMinus placement in the else branch, which also depends on the digit width. Each variable's type and value stay as they are: the floats stay float and the ints stay int. The expression (chiperWin*numWidth)/2 therefore still does integer division the same way. The setup's 19 and 25 literals stay the same numbers. No other file refers to these locals, so nothing outside these method bodies needs updating.

There is no logic here worth a new unit test, since the outcome is defined by nothing changing. The check is that the class compiles and the scene looks identical. The win badge should be 96 from the left and the lose badge 96 from the right. The yes and no buttons should be symmetric about the popup. The fight buttons should be centred with 103 spacing at y 62. The score digits should be centred under their badges, with the minus sign just left of the lose score. A screenshot comparison of the mini-game before and after, with a multi-digit score, would confirm it.